The station repository's method names do not say what the methods do, and that keeps misleading people reading the callers. `updateStation` adds a favorite and `fetchStation` removes one. `clearFavorites` actually syncs favorites up to the backend. `fetchStreams` answers whether a station is a favorite, and `fetchStreamUrl` loads station details. `fetchAlerts` loads the preload, while `refresh` is what loads alerts. `favoriteStationsLiveData` holds popular stations, and `getSource` returns the preload.

Please give every repository operation a name that matches its behaviour, across the interface, the implementation, the callers and the tests. Nothing about what the app does should change.

The repository class implements the `StationRepository` interface through a set of one-line overrides, and most of them are named after something other than what they do. `updateStation` wraps `saveToFavorites` and `fetchStation` wraps `removeFromFavorites`. `clearFavorites` wraps `syncFavorites`. `fetchStreams` returns the cached favorite flag for an id, and `fetchStreamUrl` builds a `Resource<Station>` request. `fetchAlerts` posts the preload into `preloadLiveData`, while `refresh` is the one that runs `AlertsLoader`. `subscribeToStation` runs a text search, `searchStations` runs `searchFiltered`, and `observeStations` runs `FirstOpenConfigLoader`. The property `favoriteStationsLiveData` is commented as holding popular stations fed by `PopularLoader`.

The cost of this shows up in the callers. The three favorite-toggle sites (the player extension, `ToggleFavoriteAction` and the search click listener) read as "update, else fetch, then clear". That looks wrong even though the code is correct. `initWithStation` reads as if it fetches stream URLs. The interface comments have to explain each name away ("Popular stations, as fetchSchedule posts them"), which tells me the names are the problem, not the code.

I will rename rather than add well-named wrappers and deprecate the old names. Keeping both would leave two names per operation on an interface whose methods mostly return untyped `Any?`. Callers already have to know what they get back, so extra aliases only add confusion. Every implementer and caller is in this project, so a hard rename is cleaner.

The new names follow behaviour:
- `saveFavorite`, `removeFavorite` and `uploadFavorites` for the three favorite operations.
- `isFavorite` and `fetchStationDetails` for the two per-station lookups.
- `loadPreload` with `getPreload`, and `refreshAlerts`.
- `searchByQuery`, `fetchFilteredStations` and `loadFirstOpenConfig`.
- `fetchPopular` with `popularStationsLiveData`.

`fetchStationList` keeps its name but now delegates to `loadPreload`. `getAlerts`, `getStationsLiveData` and `getFavoritesLiveData` already say what they return, so they stay as they are. The interface comments are updated to refer to the new names.

Because every implementation is marked `override`, the compiler will flag any method I rename on one side and not the other. The risk it won't catch is semantic. `initWithStation` casts the `Any?` from the favorite check to `Boolean`, and that must now come from `isFavorite`, not `fetchStationDetails`. Swapping two similarly-typed calls would still compile. Each caller's mapping deserves a careful look, particularly at the two per-station lookups. Other files that call these methods, such as screens using the search, popular, preload or first-open paths, probably need the same rename. I'll find them by compiling. The favorites UI test also uses a store field on `NetworkModule` whose name changes alongside this, so that needs to be kept consistent.

Bodies, dispatchers and loaders stay as they are, so behaviour should not move. The existing repository test should be kept under the new names as the pin: save two favorites, remove one, confirm the remaining list and its `isFavorite` flag, then upload and confirm the backend stub holds exactly that id. The Robolectric favorites tests, which save and upload through the app's repository, should keep asserting the same synced list.